The report-game screen's view model is still wired to the old platform resource dependency. The rest of the app is moving off that type to a session-scoped app repository. Once that type leaves the graph, the report-game assisted factory no longer matches what the component provides, so the screen can't be built. The report-game view model should take the same session-scoped dependency as the other view models and mappers, with its creation behaviour otherwise unchanged.

Today ReportGameViewModel_Factory holds a Provider<ResourceProvider>. On every get(gameId) it reads that provider and hands the result to the ReportGameViewModel constructor, together with the game id, the report repository, the state mapper, the event bus, strings, the crouton host and the tracker. In the session part of the component, ResourceProvider was bound through ResourceProvider_Factory over the application provider. That binding is being replaced by a SessionAppRepository binding. The same swap is already happening in the poke, summary, round and user mappers and in DevPanelViewModel_Factory, so this factory is one of the remaining consumers of the old type.

I change the field, the private constructor and the static create method to take Provider<SessionAppRepository>. I keep the parameter name resourceProvider, as the other factories do, which keeps the change small. Keeping a ResourceProvider binding alive just for this screen would mean carrying two parallel dependencies, so I don't. The ReportGameViewModel constructor probably takes the new type in the same argument position. I still need to check that, and also check the caller that passes the component's provider into create. The argument order and the fresh get() per call stay as they are. A test should build the factory with stub providers and assert that get(gameId) passes the game id and the SessionAppRepository instance to the view model in the expected slots.